The two SVG-loading helpers on image views depend on the image library's internals. They construct its component registry from raw lists, use an internal request builder, and null out its resolved lifecycle, size and scale fields by hand. This is fragile and ties us to non-public details that break whenever the dependency changes. I want both helpers, and the load listener one of them uses, written against the library's public builder API. Loading behaviour must stay the same: one helper registers only the SVG decoder, and the other uses the shared app-wide loader.

Today `loadSvgWithDecoder` builds a fresh loader through `ImageLoaderBuilder` and assigns a `ComponentRegistry` made from five immutable lists via `CollectionUtils`. Only the last list holds a `SvgDecoderFactory`. It then fills an `ImageRequestBuilder` by setting `data`, `listener`, `target` and three `resolved*` fields to null. `loadSvg` does the same request setup, minus the listener, but takes the shared loader from `SingletonImageLoader.get`. None of this is how the library is meant to be driven. The positional registry constructor and the resolved-field resets depend on internals that can change under us.

I am switching to the public Coil surface. The loader becomes `ImageLoader.Builder(context)` with `components(...)` fed by `ComponentRegistry.Builder().add(SvgDecoder.Factory()).build()`. The shared loader comes from `Coil.imageLoader(context)`, and requests use `ImageRequest.Builder` with `data()`, `listener()` and `target()`. I am dropping the manual null assignments rather than hunting for public equivalents. As I understand the builder, calling `target(...)` already clears the resolved lifecycle, size resolver and scale, so the old resets were reproducing that by hand. I will leave a comment saying so, so nobody re-adds them. I am also keeping the existing comments about what each helper registers. A new loader is still built on every call in `loadSvgWithDecoder`. That is unchanged behaviour, not something this work should alter.

The listener has to move too. `SvgLoadListener` is passed to `listener(...)`, so it must implement `ImageRequest.Listener`. I am writing it in `app.ui` with an `onError` override that logs the throwable and the request's data through `AppLogger.log`. Whatever older definition existed probably needs removing so there aren't two. The imports change accordingly, and the dependency declarations probably need the Coil core and SVG artifacts in place of whatever supplied the old packages. That still needs a look in the build files.

One edge case is that `loadSvg` registers no decoder. Whether SVGs render through it depends on how the singleton loader is configured elsewhere, and that is worth checking. A test should pin down three things. The loader built in `loadSvgWithDecoder` carries exactly one decoder factory, the SVG one. Both requests carry the given URL as data and an `ImageViewTarget` on the receiving view. A failed request reaches `SvgLoadListener.onError` and logs the URL.